The preferences helper offers several numbered variants of the same accessor (getString2/getString3, putString2, putInt2, getBoolean3). Callers pick among them arbitrarily, and the numbers say nothing about how the variants differ. Callers should use one plainly named get/put per type, so persisted settings are read and written consistently.

Right now call sites mix SpUtil.getString3 with a default argument, getString2 without one, putString2, putInt2 and getBoolean3. In this activity the saved card name and city are read with getString3 and written with putString2. Since nothing in the names explains the differences, a later caller could easily read a key through a variant that does not match the one used to write it. I am moving every caller onto the plain names getString, putString, putInt and getBoolean. The two-argument and three-argument read forms both stay, because some callers pass a default and some do not.

The main risk is that the numbered variants probably differ in more than their names, for example in which preferences file they use or how they commit. I still need to check SpUtil to confirm that the plain methods reach the same store. Otherwise existing keys like lifo_card_name, before_music or zero_update_time would come back empty after an upgrade. The same rename has to happen in every other caller: UserDataActivity, MusicPlayerService, WishTreeActivity, Utils, BuddhaFestivalRemindSet and the files not listed here. A test should write each key through put and read it back through get with and without a default. It should also check that values stored before the change still load.